The click listeners and fragments report null and uninitialized-property checks through a project-local Checks helper, while the Kotlin runtime provides the same checks. Switch these call sites, including the extra home-screen button listener, to the Kotlin runtime, so only one implementation remains and failures look like standard Kotlin errors.

RemoteExtraClickListener handles the second group of home screen buttons. When action 0 runs and the fragment's irManager is null, it calls Checks.throwUninitializedProperty("irManager") and then throw null. It does the same with "TvIrCodes" when irCodes is missing. The sibling listener and HomeFragment are moving their calls to kotlin.jvm.internal.Intrinsics, so this file has to move as well, or the old helper stays alive for this one file. I am keeping the method name throwUninitializedProperty and the property strings as they are. Only the class and the import change, so the property strings and the control flow stay identical.

The throw null after each call has to stay. It ends the branch for the compiler, and if the call ever returned it would still raise a NullPointerException, which keeps a null irManager away from hasIrEmitter. Other callers of the checks package still need a look before that package can be deleted. A test should pin down that tapping action 0 with irManager or irCodes uninitialized still throws and names the missing property.